In the blood-oxygen view holder, the breathing-rate chart setup and the ten-minute data request pass a bare `3` as the chart type. A reader can't tell that it means "breathing", and it can drift from the type values the analysis history screen defines. The call sites should name the breathing type explicitly, with no change in behaviour.

In the breathing branch of Spo2hViewHolder, the chart is initialised with a no-data string and the literal `3` as its type. Later, `spo2hOriginUtil.getTenMinuteData(3)` fetches the ten-minute groups that go into `updateChartView`. Right after the init call, `noDataColor` is overwritten with the breathing colour, so the context makes clear that `3` means breathing. Nothing in the expression itself says so. AnalysisHistoryActivity already exposes `TYPE_BREATH`, and referencing it ties both call sites to a single definition instead of a duplicated magic number.

I'm not adding a local constant in the view holder, because that would just be a second copy that could diverge. Before replacing anything, I still need to confirm that `TYPE_BREATH` actually equals 3 and is accessible from here. If it doesn't, behaviour changes. A test, or at least a check, should assert that `TYPE_BREATH` equals the value the chart and the origin util expect for breathing, so the breathing chart still renders the same data. The other literals, such as `50` and `0`, stay untouched.